The tab-pager screens such as popular information and login each wire up their own back button and override the click handler just to close the screen. I want every tab-pager screen that has a back button to close on tap without repeating that code, with unchanged behaviour.

Right now `PopularInformationActivity` calls `findViewById(R.id.back_btn).setOnClickListener(this)` after `initTabs`. It also overrides `onClick` so that `back_btn` calls `finish()` and everything else goes to `super.onClick`. `LoginActivity` does exactly the same. This belongs in `TabPagerActivity`, which already implements `View.OnClickListener` and handles the tab clicks. A per-subclass hook would still leave each screen wiring the button itself, so I'd rather put it in the base. There, after `selectTab(0)`, I look up `back_btn` and register `this` only if the view exists, because some layouts may have no back button. The base `onClick` then finishes on that id.

With that in place, this activity's listener line, its `onClick` override and the now-unused `View` import can go, and the same applies to `LoginActivity`. Other subclasses that override `onClick` still need a look. The back check in the base does not return early, so the tab loop still runs afterwards. That should be harmless as long as the back button is never one of the tabs. A test should cover four things: tapping back closes the screen, tapping each tab still switches the page, a layout without `back_btn` starts without crashing, and swiping still recolours the tabs.